The device-info collector that gathers OS, camera, display, SIM and memory details for an analysis request no longer lines up with the rest of the SDK. The shared logging, encryption, camera, display, SIM, feature-config, session and serializer pieces it relies on have been renamed or reshaped elsewhere, so this collector still points at the old ones and the module does not build. It needs to use the current SDK types so that analysis requests are collected, logged, serialized and encrypted as before, and so that `requestAnalysis` keeps the same name for callers outside Kotlin.

Today the collector builds a `ClientTimeout` snapshot in `requestAnalysis` from a set of `collect*` helpers. Each helper runs inside `runCatching` and, on failure, logs through `StatusLogger.dispatch` with the route pair 2036099233 and -2036099230. The camera helper builds `CameraInfo` values from `CameraFeatureReader.read`, `FloatSize` sensor sizes and fields of view. The display helper returns `DisplayInfo` with `Dimensions`, and the SIM helper returns `SimInfo` lists. Features come from `LivenessSdk.config().features`, the session id from `LivenessSdk.sessionId()`, and the final payload goes through `SerializerProvider.get().h(font)` and `PayloadCipher.encrypt`. All of these names have moved on in the rest of the project, so this file is what is breaking the build.

The cause is a project-wide rename and consolidation. `StatusListener` now owns the static `dispatch`, and its routing rule is first plus second, where 3 logs to the Android log. My existing constant pair still sums to 3, so I keep the arguments exactly as they are and only change the receiver. The rest map over directly: `RequestEncryptor` for both the instance field and the static `encrypt`, `CameraParams`, `CameraKeyChecker.checkMissingKeys`, `Dimension`, `Screen`, `Resolution`, `OperatorInfo`, and `FeatureConfig.current`. The session id now comes from `LivenessSdk.getAnalysisStatus()`. Serialization goes through `setTextAlpha.AnalysisRequest().toJson(font)`. That name is unclear to me, but it is the serializer entry point the other code now exposes.

I could add local aliases or thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the SDK and hide the real dependencies. Pointing straight at the current types is smaller and matches how the sibling network and bootstrap code were updated. I do not change any logic: the field-of-view formula, the focal-length list, the size strings, the slot loop and the 16-byte key truncation all stay as they are.

The edge cases sit in the shape contracts rather than the names. `CameraParams` has to take its arguments in the same order as before: direction name, sizes, fields of view, focal lengths, sensor size, capabilities. `checkMissingKeys` must still return a pair whose first element is a boolean, because `takeIf { it.first }?.second` depends on that. `Dimension` needs float `width` and `height`, since the `atan` maths divides them by focal lengths, and `Resolution` must accept the integer pixel and sensor sizes. `getAnalysisStatus()` must return a UUID string, or `UUID.fromString` in `decryptStringBuilder` throws. The method name suggests otherwise, so I want to check what it actually returns; probably it hands back the event session id.

I also pin `requestAnalysis` with `@JvmName("requestAnalysis")`. It returns `Result<Unit>`, and I do not want how that return type is compiled to affect the JVM name that Java or reflective callers look up. Any other callers of the old names elsewhere in the project still need a look.

A test should run `requestAnalysis` against a mocked context and assert that the cached state holds camera entries with the expected field-of-view values, a display entry with density and resolution, and one SIM entry per slot on older SDK levels. Another test should force each helper to fail and check that the error goes through `StatusListener` route 3 and the helper falls back to null or empty. Finally, the encrypted payload should round-trip under the same key, and the JVM method name should be checked by reflection.